When a pull-to-refresh on a paged list fails (for example, offline), the list is left holding no page. Scrolling to its end afterwards should then load the first page again, not crash or append a duplicate page. The list should show the newest items, each once. This matters for the profile's follows list and for the other paged lists across the app.

The profile screen (PersonalActivity, opened with a userId and pageType 2) shows a follows list as a UserSocialityListView inside its ViewPager. Its first page holds 20 rows. A pull that fails appears to leave the list with no current page. The end-of-list load then probably works out the next page from a page that no longer exists, and it crashes. The posts, tribe and word-library lists show the same pattern, so the fix in the list views likely has to be the same everywhere: after a failed pull, the end of the list loads the first page and replaces the rows shown, instead of appending to them.

For this file, the test needs 21 follows so that a second page exists. It finds the follows child by a 20-row adapter count, because the pager holds more than one UserSocialityListView. It then runs the shared failedPullThenListEnd helper and has it add a 22nd follow while offline. The test should pin down that the list still holds exactly 20 rows, with nothing duplicated and nothing appended, and that row 0 now shows the new follow "被关注22". A small follow helper that registers and posts to v1/sociality/create keeps the setup readable.